On the post-exercise feedback survey, tapping the free-text row at the bottom of the list does nothing. Users should be able to tap it, get the text-input dialog pre-filled with whatever they've written so far, and save. After saving, they should land back on the survey with that row showing the saved text. Today written feedback can't be entered at all, so the survey only captures ratings. There also needs to be a test covering the whole round trip, from the tap through saving.

FenviVoFragment already watches the view model for exit events and pops back, and it probably already listens for a fragment result, since it imports setFragmentResultListener. But nothing sends the user to the input dialog when the view model reports a text-row click. InputTextDialogFragment has the opposite gap. Its save handler only pops the back stack, so the typed text is thrown away. Also, nothing fills its injected inputMethodManager.

I'll subscribe to viewModel.textItemClicked and navigate with R.id.action_fenviVoFragment_to_inputTextDialogFragment. I'll pass an InputTextSetup built from the feedback title and hint strings and the current text, so the dialog opens pre-filled. On save, the dialog calls setFragmentResult under "INPUT_TEXT_RESULT_KEY", carrying editText's text. The dialog and the survey both live in the nav host's child fragment manager, so a plain fragment result should reach the survey. That's simpler than a shared view model or a result on the back-stack entry. I still need to confirm the survey's listener uses the same key and writes into the last Text item. For inputMethodManager, I'll set it in onAttach from the activity's generated component, the same way the survey gets its fields. Without that, the keyboard helper would hit an uninitialised lateinit.

The test must lay out the RecyclerView at a fixed size so its rows exist. It then clicks the child tagged with a Text and waits until an InputTextDialogFragment appears under the host's childFragmentManager. After checking the destination is inputTextDialogFragment, it types "Too long" and clicks save. Finally it asserts that navigation returns to fenviVoFragment and that the last Text in surveyItems now holds "Too long".